Two background paths in TaskRunnable can hang. Flushing a DelayedHandler's queued messages never finishes when its handler is null, because nothing ever leaves the queue. A QueueWorker thread that is interrupted restores the flag but keeps looping, so it cannot be stopped. Both should end cleanly: the flush should drain the queue, and an interrupted worker should exit.

In the DelayedHandler flush, the loop runs while frontQueue is not empty, but poll() only happens inside the handler != null branch. With a null handler the queue never shrinks and the thread spins forever. I'll poll each message before the null check, so it is always taken off the queue and only forwarded to sendMessageAtFrontOfQueue when a handler exists. A message that finds no handler is dropped, which matches how the code below already treats that case. Messages still reach the head in turn, so handling stays in reverse order, and a throw from the handler is still swallowed per message.

For case 23, the worker catches InterruptedException, calls Thread.currentThread().interrupt() and goes back into the loop. The wait in the inner loop probably throws again right away, so an interrupted worker likely busy-spins instead of stopping. Keeping the flag restored but then returning lets the thread end, and callers see the interrupt status. Tests should check that the flush finishes with a null handler and empties the queue, and that interrupting a worker ends its run.